In the parent/child swimlane grouping, a parent issue that has no subtasks gets a lane with an empty header, even when the parent issue is itself in the issue list. Each listed parent's lane should be headed by that parent whenever the parent is present, whether or not it has subtasks.

Right now `group` walks `parentIssueIds` and first collects the subtasks whose `parentId` matches. It then finds the header by looking up the issue whose id equals the first subtask's `parentId`. When there are no subtasks, `firstOrNull()` gives null, so no issue matches and the header is null, even if the parent sits right there in `issues`. The fault is the indirect lookup: it goes through a subtask to reach an id we already have in hand.

I'll build each `IssueGroup` in a single map, with the header set to the issue whose `id` equals `parentId` and the subtasks being those whose `parentId` equals it. This way the header depends only on whether the parent is in the list. A parent missing from the list still gets a null header, with its subtasks. The comment example also changes, since ids [A, B] should now give (B, []) instead of (null, []). A test should pin down a childless parent present in the list (non-null header, empty subtasks) and a parent id that isn't in the list at all (null header). I probably also need to check how the trailing "other" group and the `includingEmptyGroups` handling treat a parent that now appears as a lane header.